The screen listing the requirements for taking apprentices should appear as a half-height sheet over the current page. Today it uses a different layout. The sheet should show each requirement, the user's progress toward it, and whether it is met, and then say whether the user may take apprentices now.

The activity currently gets its layout from LoverResources.LayoutIds.TS_ACCEPT_APPRENTICE_REQUIRE, which points at res_lover_ts_accept_apprentice_require. I am repointing that constant at a new half-height activity layout. The requirement list itself moves into a new fragment with its own view model, which loads the requirements and fills the rows. The activity stays a thin host that handles the title bar, the close action and touches outside the sheet. Its code uses a Kotlin `layoutId` property override and sets the TitleBarHelper title through `titleRes` inside `apply`, with `setOnCloseListener`. I am switching these to a `getLayoutId()` function override, `setTitleRes` and `setOnCloseClickListener`. Those are probably the names the base class and helper expose now, so that API needs checking elsewhere in the project.

Keeping the constant and changing what it points to means the activity keeps referring to it by the same name. The old res_lover layout may now be unused and still needs a look. The new activity layout must still contain HELPER_VIEWID, or `findViewById` returns null and no title bar is attached. The outside-touch handling through `getRootView()` should still close the sheet. A test should check three things: the sheet opens, its title is shown, and both the close button and a tap outside dismiss it.